The splash, home and collaboration screen content holders no longer fit the rest of the app. They are private, so the app's entry composable cannot build its navigation graph from them. They also inherit from a composable function type, and the splash one passes its end-of-splash callback under a name that SplashScreen probably no longer accepts. The app should build, and the splash should still hand off to Home when it finishes.

Right now SplashScreenContent is a private class. It implements `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` and overrides invoke. Inheriting from a composable function type is probably not supported by the Compose compiler. Being private, the class also cannot be reached from the navigation setup, which now lives in the entry composable in the navigation package. I'll make it a plain public class with an `@Composable operator fun invoke(contentScope, navBackStackEntry)`. Callers can invoke it directly or from a composable lambda. I'll apply the same pattern to HomeScreenContent and CollaborationScreenContent so all three are consistent.

SplashScreen's callback parameter appears to be `onLoadingComplete`, not `onSplashEnd`, so the named argument has to follow. The callback body stays as it is. It sets `start.value` to false before navigating to `NavRoutes.Home.route`, so anything reading `start` sees the splash as over by the time Home appears. `isConnected.value` is still read at the top of invoke, so connectivity changes still recompose the splash. A test should check two things: finishing the loading flips `start` to false and lands on the Home route, and a change in connectivity reaches the screen. The call sites in the nav graph still need a look to confirm they invoke these classes correctly.